Decoding a sub-rectangle of a JPEG gives the wrong rows whenever the area does not begin at the top-left. The starting strip is taken from the area's horizontal position, and the strip count ignores where the area begins vertically. Decoding any clipped region should produce the correct rows.

Right now blockRowFirst is computed from area.getLocation().getX(), divided by the strip height, which is getBlockHeight() times Limits.BitsPerByte. A strip index is a vertical quantity, so an area offset horizontally starts at the wrong strip, and an area offset vertically starts at strip zero. blockRows has a second problem. It is divideCeil(area.getHeight(), stripHeight), which counts strips as if the area began on a strip boundary. An area that starts partway into a strip and spans into one more strip ends up one short.

I'll take the first strip from area.getY() and the end strip from divideCeil(area.getY() + area.getHeight(), stripHeight). The count is then end minus first, which keeps the existing loop unchanged. This runs after the area is clipped to the frame, so the end strip never goes past the image. Tests should cover three cases. An area with nonzero X and zero Y must start at strip zero. An area with nonzero Y must start at the correct strip. An area whose Y is not a multiple of the strip height and which crosses a boundary must include the final partial strip.